Config diffs fetched from the network can carry values that are not JSON objects, such as a "tags" array, next to object values like "client_config". No test checks that these non-object values are stored when an update is applied. They could be silently dropped or left stale, so coverage is wanted.

The existing tests seed the local config through Host.config and serve a canned DIFF response through Host.server. Then they call UniversalConfigManager.checkUniversalConfigDir and getUniversalConfigFromNet. As far as I can tell, they only exercise object-valued keys. Whatever merge step applies the "result" of a diff may treat every value as an object. I still need to look at how it handles an array. I want a case that pins this down without changing production code in this step.

I'll seed "client_config" as an object and "tags" as an array. The server answers with status 0, new_updated_time 8, and a result that replaces both, with "b":2 and ["x"]. I pass 2 to getUniversalConfigFromNet; probably that is the current updated time. I'll assert two things. First, getYmtConfigJsonObj("client_config") now yields b=2, so the object path still works. Second, getYmtConfig("tags") returns the compact JSON text ["x"]. That fixes the stored string form of an array, not just its presence. The server is shut down at the end.